On the booking edit screen, leads are entered as rows that can be added and removed. After a lead row is removed, the saved booking can end up with the wrong leads, or leads that come back. Rows that are no longer part of the list should stop reporting their fields. The list should hold exactly the leads still on screen, so that saving keeps what the user typed.

Each holder in EmployeeLeadsAdapter starts a Runnable one second after it is created. On every tick it calls listener.addLeadsDefault with the name, mobile, location and session time, passing getAdapterPosition(). It then calls addleadsvalidation, and reposts itself a second later. The loop has no stop condition, so holders that are no longer bound keep ticking. This includes the rows of an adapter that has been replaced, probably when a lead is removed. For those rows getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener then receives stale text tagged with -1. It probably writes that into the lead list or uses it for validation, which would corrupt the list.

The smallest fix is to skip both listener calls whenever the position is NO_POSITION and leave the rescheduling as it is. Stopping the loop properly would need a lifecycle hook such as recycle or detach, and how the listener uses positions would still need a look, so I keep the change to a guard. Bound rows behave exactly as before. A test should add two leads, remove one, and let more than a tick pass. It should then check that the adapter count is right and that the saved leads string holds only the remaining rows.